The POI banner and detail view-binding classes use the project's own ViewBinding interface and ViewFinder lookup helper from the app.icons package. They should use the standard AndroidX view-binding library types instead, so they match what other view-binding code and tooling expect. That also lets the project stop depending on its local copies. The bindings must behave exactly as they do now: the same views are resolved in the same order, and the same id is reported when a view is missing.

Each binding class, such as PoiBannerInDetailInComponentBinding, implements app.icons.ViewBinding. Its bind method looks up children with ViewFinder.findChildViewById, which takes the id first and the root view second. The lookups are nested null checks: b6n, then b6o, then b6p, then cgi. Before each lookup the current id goes into a local, so the failure path can name the view that was absent. The root view itself is cast to FrameLayout and used as clPoiBanner, with no lookup, and that cast only runs after the first three lookups succeed.

The AndroidX counterparts are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper takes its arguments in the opposite order, root view first and then id. Swapping only the imports would therefore not be enough. Every call has to reverse its arguments, or the root would be passed where the id goes. I'm keeping the explicit casts and the nesting as they are, so the lookup order and the id recorded on failure stay the same.

The same edit belongs in the sibling bindings: PoiBannerInDetailBinding, PoiBannerBinding, and the two discovery and nearby layouts. Some of those pass the local id variable instead of R.id constants, but the argument swap is identical. I still need to check whether anything else imports the app.icons ViewBinding or ViewFinder before those can be removed. I also need to confirm that the AndroidX viewbinding artifact is declared for this module. A test should inflate each layout and bind it successfully. It should also remove a child and check that the error names the expected id.